The network-error dialog's continuation reaches into the ad controller through opaque calls: it casts the result of v() to AdProgressTracking and then calls q(). This is hard to read and fragile. If v() ever returns something else, dismissing the dialog crashes instead of closing the ad. Pressing OK should record ERROR_DIALOG_OK and then leave the ad, using the controller's readable, typed API.

Today NetworkErrorDialogContinuation calls v() on outerController and casts the result to AdProgressTracking. It records AdClosedAction.ERROR_DIALOG_OK on that object and then calls q(). The doc comment admits the cast can throw. The controller base now holds a typed AdProgressTracking, exposed through getAdProgressTracking(), and an exitAd() that tells the listener to dismiss, finishes the activity and cancels the controller's coroutines. So I switch to those calls, keep the order (record first, then exit), and drop the AdProgressTracking import here.

The base also offers closeAd(action), which does the same two steps. It is open, though, and a subclass could override it. I keep the explicit two calls so this continuation's behaviour stays as written rather than being redirected. Other callers of v() and q() probably need the same migration and still need a look. A test should check that updateAdClosedAction receives ERROR_DIALOG_OK before dismiss and finish, and that the controller's scope is cancelled afterward.